Several client classes use raw GLFW key codes, such as 86, 82 and 256, and rely on comments to say which keys they mean. That makes the default bindings and the Escape handling hard to read and easy to get wrong. I want every hard-coded key number across the key mappings and container screens to read as the named key it stands for. Key behaviour must not change.

FitzgeraldModKeyMappings builds MAGIC_TAB with default key 86 and CYCLE with 82. Javadoc comments explain that these are V and R. The container screens, including MagicScreen, FuseTableGUIScreen, HammerUpgradeScreen and ArenatokentakerScreen, each override m_7933_ and compare the incoming key against 256 to mean Escape. The numbers are correct, but nothing in the code ties them to keys. Readers have to trust the comments, which can drift from the values.

LWJGL's GLFW class already defines named constants for these: GLFW_KEY_V, GLFW_KEY_R and GLFW_KEY_ESCAPE. Using those is better than adding our own constants class, because they are the canonical source and they compile to the same int values, so bindings and close-on-Escape behave exactly as before. Each affected file needs an org.lwjgl.glfw.GLFW import. The comments that only decode a number can go: MAGIC_TAB's note is cut down to "players can rebind it in controls", and CYCLE's comment is dropped entirely. In ArenatokentakerScreen, the comment keeps only the point that returning true stops the base class from handling Escape a second time. Existing saved key bindings are unaffected because the values don't change. A test only needs to confirm that the defaults are still V and R, and that Escape still closes each screen through the local player.